The compression-quality popup on the image picker's save sheet is still wired to an older options panel and its quality helpers. The sheet's "my_file_manager_quality" setting, its quality text and its current selection don't line up with what the listener expects. Picking High, Medium or Low in the popup should update the sheet's label, set the sheet's current quality, and save the matching value under "my_file_manager_quality" so that the PDF export compresses images at the chosen level. Otherwise the user's choice on the save sheet is shown wrongly or lost.

Right now QualityOptionClickListener holds an ImageOptionsPanel as its owner. On click it switches on qualityIndex. Case 0 is high, case 1 is medium, and every other index falls to low. For each branch it writes a label from QualityUtils.qualityLabel into owner.qualityText, sets owner.quality from QualityUtils.qualityValue, and opens an editor on owner.preferences.sharedPreferences to put "my_file_manager_quality". The popup actually belongs to SaveBottomSheet, which keeps its preferences under settings and not preferences. So the listener is typed against the wrong owner and against quality types the sheet doesn't use.

I will retype the owner field and constructor parameter to SaveBottomSheet and read owner.settings.sharedPreferences. For the levels I'll introduce a small enum of compression levels: HIGH, MEDIUM, LOW and NO. Next to it goes a helper whose index is the ordinal plus one, so the stored values are 1 to 4, with labels "High", "Medium", "Low" and "No compression". Those 1..4 values are what the export maps to JPEG quality 30/60/75/100, so the stored number has to come from one place. I could write literal ints in each case, but then the order the export relies on would be spread across three branches and the label code. A single mapping keeps the label and the stored value tied to the same enum constant.

The branch structure stays as it is: index 0 is HIGH, index 1 is MEDIUM, and anything else is LOW. The enum also has NO, but this switch has no case for it. Whether the popup ever offers a fourth entry, and what index it would pass, needs a look before I rely on the default branch. The value passed to putInt is presumably owner.quality, and I should confirm that when I touch it.

Other code has to move with this. ImageSelectionToggleListener also needs SaveBottomSheet as its owner, and it reads selectImageActivity instead of activity. Every place that constructs these listeners must pass the sheet. A test should click each index and check three things: the label ("High", "Medium", "Low"), owner.quality (1, 2, 3), and the int written under "my_file_manager_quality". It should also confirm that an unexpected index lands on LOW and that the popup is dismissed afterwards.